The config-screen category builders all name their config parameter `listConfig`, whether they edit an `AttributeConfig`, a `SpawnerConfig` or a `GuiConfig`. In the attribute category builder the name reads as if it were a generic list config. It hides which config object is being read and written, and the class doc and comments repeat the misleading name. I'd like the parameter and every reference to it, including the doc comments, to name the config type it actually holds. Each builder should then make clear at a glance what it modifies. Behaviour must stay exactly the same.

Right now `ListAttributeCategory` takes an `AttributeConfig` called `listConfig`. It streams `listConfig.attribute` into a list of `PairI` rows keyed by each attribute's key. The `NestedListListEntry` save consumer calls `save(rows, listConfig)`, and that `save` replaces `listConfig.attribute` with the right-hand `Attribute` objects in row order. The class Javadoc and the comment before the eager `datas.save()` also talk about `listConfig.attribute`. Nothing here is a list config. The name is probably left over from a shared template, since the spawner and HUD builders use the same name for entirely different config types.

I'm renaming the parameter to `attributeConfig` in both the public builder and the private `save` helper, and updating the captured variable in the save lambda. The two comments that mention `listConfig.attribute` change too, because a stale name in the docs would bring back the confusion I'm removing. Another option is a single shared name across all category classes. But a type-specific name is the whole point, so each file gets its own: `attributeConfig` here, `spawnerConfig` and `guiConfig` in the sibling builders, which I'm updating the same way. I'm leaving the method names `ListAttributeCategory` and `save` alone. The callers of `ListAttributeCategory` live elsewhere, and renaming the methods would widen the change beyond a parameter rename.

Since only local parameter names change, the method signatures keep their types and positions, and callers passing the config positionally are unaffected. I should still grep for any leftover `listConfig` in this file, especially inside the cell-building lambda further down. A missed reference there would stop compilation or, worse, resolve to something else if a field of that name existed. As far as the lines I'm touching go, the lambda only reaches the config through the save consumer. The behaviour I must keep intact includes the immediate `datas.save()` that overwrites the array before any edits, the default `acquisition1` element, and dropping left-hand keys on save.

There's no behaviour to test beyond what exists. A build plus a quick check would cover it. Opening the config screen and editing, adding or removing an attribute should still replace `attribute` with the rows in order, with an empty list giving an empty array. That shows the rename didn't disconnect the save path.